SALT specifications that define their own operators with `define name(params) := body` and call them in assertions cannot be translated to LTL today. The translation simply fails as unimplemented. Such calls should expand to the operator's body with the given arguments. A call with the wrong number of arguments should be reported as a proper translation error, not a crash.

In SaltToLtlPP, translateExpression throws a NotImplementedError on salt.MacroCall, so any specification that calls a defined operator dies. I will keep the specification's operator definitions in a field, set in translate. A call then looks up the operator by name and translates its body with the parameters bound to the already translated arguments. I keep those bindings in a map that salt.Var consults before it falls back to an AtomicProposition. I translate the arguments before I swap the map, so they are resolved in the caller's scope. That matters for nested calls like `r(a, b)` calling `e(q)`. Afterwards I restore the outer map in a finally block. I substitute translated expressions rather than rewriting the salt AST, because Var already maps straight to LTL++.

An arity mismatch reports through diag.error and throws SaltTranslationException. For that to reach the user, BasicMonitor has to pass its diagnostics into saltToLtl. The tests should pin down a nested expansion, `r(a, b) and e(c)`, and the exception for `e(a, b)` when `e` takes one parameter.